The motionless check in DumbbellActionRecognition gives the right answer, but it is hard to read. The local flag that collects the per-axis results is named isAxChanged. It says "the x-axis acceleration changed", yet it actually means "every checked channel is still". Anyone reading or changing the rest-detection logic is likely to misread what the method returns, or to invert it by mistake. The flag should carry a name that matches what it really holds: true means every checked channel's standard deviation is below the still threshold. Behaviour must stay exactly the same.

The method starts at true and walks through each sensor channel: ax, ay, az, gx, gy, gz, yaw, roll, pitch. A channel counts only when mActionCharacteristics has a non-null entry for it and the real-time array for it has data. For each such channel it ANDs in whether StandardDiviation of that array is below MOTIONLESS_STD_CHECK_VALUE, then returns the accumulated value. The comment above the block states the intent: all dimensions' standard deviations below the threshold means stillness. So true means "at rest".

The trouble is only the name. isAxChanged has the wrong polarity, because true means nothing moved. It also has the wrong scope, because it covers every channel, not just ax. It probably survives from an early version that checked ax alone. Anyone who reads the return statement without tracing the loop would conclude the method reports movement. That is exactly the kind of misreading that leads to a negated call site.

I'll rename the local to motionless and leave every expression untouched. The assignments, the conditions and the return value stay the same, so callers see identical results. I considered inverting the meaning into something like "moving" with OR logic. That would change the accumulation, and I'd have to flip the return value or every caller, which risks behaviour drift for no gain. Pulling the nine repeated blocks into a helper looping over channel pairs is tempting too. But it widens a naming fix into a structural one, and the characteristics and data fields are separate named arrays, so a clean loop would need more plumbing than this task warrants.

There are two edge cases, and the rename changes neither. If no channel is configured, or all real-time arrays are empty, the flag stays at its initial true and the method reports motionless. This is existing behaviour. The early return false above the block also stays as it is. Since the variable is local, nothing outside this method has to change. I still want a quick look at the method's own name and doc comment, and at its callers, to confirm they already treat true as "still". If the method name itself suggests otherwise, that deserves a separate, careful change.

A test should pin down that the method's output is unchanged. Feed constant arrays on the configured channels, all with deviation below MOTIONLESS_STD_CHECK_VALUE, and expect true. Make one configured channel vary enough to exceed the threshold and expect false. Give an unconfigured channel (null in mActionCharacteristics) a large variation and confirm it is ignored. Leave everything unconfigured or empty and confirm the default true. Those cases fix the contract the new name describes.